Tests for the installment identification ViewModels cannot drive or inspect their internal state. The backing holders for identification files, the second ID-card step, button visibility and the upload file type are private, so tests in the same module cannot seed them or assert on them directly. Module-level tests should be able to reach this state without it joining the public API.

InstallmentIdentificationMyIdViewModel keeps its backing state private. That covers _identificationFiles, which is a Compose mutableStateOf holding a Resource that starts as Loading. It also covers the MutableStateFlows _idCardSecondStepState (starts Disabled), _isBtnVisible (starts false) and _sendFileType (starts Loading). Only some of these have a public read-only counterpart, and that one view is a StateFlow. isBtnVisible is itself private, so tests outside the class have no way to see or set the button flag.

I'll change these four to internal rather than add setters or public read-only getters. That keeps them inside the module, makes test access easy, and matches what the related identification, profile and main ViewModels are getting. The _-prefixed names now become visible within the module, so production code there should keep going through the public StateFlows. Tests should pin down each holder's starting value and that writing to one shows up in the matching public flow, for example idCardSecondStepState.